The equivalent list plugin's filter-column setup casts values read from the page cache to String even though they already are strings. This clutters the code. As part of tidying the equivalent plugins, these reads should be clean, with behaviour unchanged.

While setting up filter columns, the list plugin reads two page-cache entries, "org" and "filterFlag", and casts each result with (String). The page cache's get already returns a String, so the casts do nothing and only add noise. The same cleanup is going on in the edit plugin, where I'm renaming vague locals such as costType to manuorgEdit and manuOrg to manuOrgIds, and dropping a needless DynamicObject cast on getDynamicObject. Here I only drop the two casts and leave everything else alone.

Behaviour should not change. A null "org" is still skipped by the null check before JSON.parseArray. The "filterFlag" handling for "yes", "no" and absent stays exactly as it is. Nothing else needs to change with it. No new test is needed: it should compile cleanly, and the existing manuorg filter behaviour should still pass.